Opening a story on the play screen freezes the UI until the whole stream is ready. On a slow network the screen hangs with nothing to say why, and that is how ANRs happen. The stream should buffer in the background while a loading dialog is shown. When the stream is ready, the dialog goes away, the duration shows and playback starts. The progress ticker must also stop once the screen is destroyed, not only when it is finishing. On a rotation it should not keep re-posting work for a dead activity.

Today PlayStoryActivity calls mediaPlayer.prepare() on the UI thread, reads getDuration() straight after it, sets durationView, currentTimeView and the seek bar max, then calls startPlayback(). prepare() blocks, so a slow stream stalls the screen. I'll set an OnPreparedListener and call prepareAsync() instead. The duration, seek bar setup and startPlayback() all move into onPrepared. Before prepareAsync, a uiHandler message with arg1 1000 shows the loading dialog. In onPrepared, a message with arg1 1001 dismisses it. The IOException catch still only logs, so a failed load still leaves the screen without a duration. I could have pushed the blocking prepare onto a worker thread, but prepareAsync already gives me a callback and keeps everything on the player's own contract.

The progress updater currently re-posts as long as the activity is not finishing. A destroy without finishing, such as a rotation, leaves the loop running forever against a dead activity. I'll check isDestroyed() alongside isFinishing(). PlayCollectStoryActivity probably has the same pattern and needs the same two changes. Its test pins the second one: after pause/stop/destroy and two seconds of idling, the main looper must have nothing scheduled.

Because preparation is now asynchronous, existing tests that used to see the new title and duration right after a click need to drain the looper. In the PlayStory test I'll wrap next/prev clicks in a small tap helper that performs the click and then calls TestTables.idle(). Edge case: progress updates posted before a pause could land after the test's seek and overwrite it. So I'll idle before reading the seek bar in the pause/seek test, in both play tests.

The new test registers a MediaInfo for the stream with a 600000 ms duration and a 3000 ms preparation delay. It then checks three things. Right after opening, the loading dialog is showing and the player is not playing. After idling three seconds, the dialog is gone and playback has started. Finally, tv_duration reads 10:00. This pins the whole point: the screen stays responsive while the stream buffers behind the dialog.